Each list screen in the app builds its track list with its own adapter, and they disagree on the details. The audio screen uses one class with "track selected" and "track menu" callbacks, while the podcast screens use others with different listener names and cache setters. Rows are bound differently from screen to screen, and any fix to list behaviour has to be made several times. I want every list screen to use one shared list so that taps, long-press menus, the now-playing mark and download state behave the same everywhere, while each screen keeps its own row look.

Right now this audio screen casts `recyclerView.getAdapter()` to `ActivityCallbacks` in three places: when the service hands over a playlist, when a track is started by position, and in the refresh method that creates the adapter with `new ActivityCallbacks( this, this, this, playlist )`. Its click and menu hooks come from `TrackViewHolder.ItemClickListener` and `ItemContextMenuListener`, implemented as `onTrackSelected` and `onCreateTrackMenu`. The podcast screens do the same job through `AudioListAdapter` and `PlaylistAdapter`, each with its own listener and setter names. That spread is the real cost, because the same row logic has to be kept in step across several classes.

I am moving all of them onto the single shared adapter and its two listener interfaces. For this screen that means switching the imports, so the simple names `ItemClickListener` and `ItemContextMenuListener` in the implements clause resolve to the new interfaces, and renaming the overrides to `onItemClick` and `onCreateItemContextMenu`. The bodies stay as they are, including the check that ignores negative indexes. Writing a thin wrapper that keeps the old method names would leave two vocabularies alive, so I am renaming them outright. The start-by-position code reads `adapter.playlist` directly. The shared adapter keeps `playlist` package-visible, so that read still compiles and still returns the item via `getItem( position )`.

This screen has no cache service of its own, so I pass `null` for the cache. The adapter's status text comes out empty when the cache is null, which matches the current screen showing no download state. The adapter inflates whatever row layout it is given, so I pass `R.layout.podcast_list_row_audio148726` to keep the current look. Binding looks up title, date, status and now-playing views, so that layout probably needs to provide all four, and I still need to check it. `ActivityCallbacks` is still implemented for `ActionCallback` on the podcast screens, so only its role as an adapter goes away. Whether any other code still creates it as an adapter, or still uses `TrackViewHolder`, needs a look before anything is deleted.

A test should pin down several things. A tap on row n reaches `onItemClick(n)` and starts that track. A long press builds the menu for the right index. `setPlaylist` refreshes the rows when the service delivers a playlist. With a null cache the status stays blank, and the now-playing mark follows `isCurrentIndex`.